The crop overlay and related image code are full of redundant float casts. Examples are casting an int divisor after the dividend is already a float, and comparing an int drag mode as a float against 9.0F. This makes the arithmetic harder to read and review. The code should read cleanly and keep exactly the same results.

In CropOverlay the ratio calculations cast both operands to float, as in (float)this.cropWidth / (float)cropHeight. Once the left operand is a float, Java widens the int divisor on its own, so the second cast changes nothing. The check on dragMode casts an int to float and compares it with 9.0F. Written as an int comparison with 9, it says what it means. An int that small converts to float exactly, so the two forms take the same branch for every value.

I keep the cast on the dividend. Dropping it would turn the ratio into integer division and break the aspect fit. That is the one cast that must stay.

The same cleanup applies in Blur, DrawingView and FaceEditingActivity, where ints are assigned to float variables or divided by floats. There the widening is implicit too. In DrawingView the division of offsetDistance by scaleFactor needs a closer look. It is probably still float division only if scaleFactor is a float.

A test should check that the crop targets, the scaled Blur sizes and the branch for dragMode 9 come out the same as before.